The DB2 table base class, like much of the crawler code, builds its warning messages from bare numeric message codes. Nothing in the code says which text a number stands for, so a reader cannot tell that one number means "commit failed" and another means "rollback failed" without a lookup table. It is also easy to paste the wrong number into a new catch block. I want every message code in this class to be referred to by a readable name that says what went wrong. The codes emitted at runtime must not change, so logs and message catalogs stay valid.

Today DB2Table reports SQL failures through new Message(functionId, code, ...) with two integer literals. The first is a method-specific function ID such as 603979865 for the move path or 603979867 for the clear path. The second is the message code. The class reuses the same handful of codes: 67112379 for a failed query, 67112366 for create table, 67112365 for alter table, 67112368 for commit, 67112367 for rollback, 67112369 for a failed rename, 67112371 and 67112370 for insert-all and delete-all, and 67112372 for drop table. Only context reveals which is which. Because these numbers recur across several catch blocks in the rename, drop and clear paths, one wrong digit would silently log a misleading message.

I plan to replace each message-code literal with a named constant from a shared codes class in com.ibm.es.oss.message: ES_WARN_CRWL_PS_DB2_EXCEPTION_QUERY, _CREATE_TABLE, _ALTER_TABLE, _COMMIT, _ROLLBACK, _RENAME, _INSERT_ALL, _DELETE_ALL and _DROP_TABLE. I leave the function IDs as they are. They identify the calling method rather than the message text, and converting them is a separate concern. Touching them now would widen the change without making the message meaning clearer.

I could declare private static final ints at the top of DB2Table instead. That would be quicker, but the same codes are used elsewhere. AbstractNormalizedDocumentTable raises the query code 67112379 too, and other crawler classes use general audit and error codes. Local constants would duplicate the numbers in every class and reintroduce the drift I want to prevent. One shared codes class keeps a single definition per code. Switching to an enum would force a change to the Message constructors, and that is far more invasive than this needs to be.

The main risk is a wrong mapping or a type mismatch. Each constant has to carry exactly the value of the literal it replaces. It also has to be a plain int, so the same Message constructor overload is still selected. Some calls pass a String argument plus a cause, some pass an Object array such as the rename case with fullDB2TableName() and toName, and some pass only the exception. I need to check each name against its old number one by one. This matters most for ROLLBACK versus COMMIT and DELETE_ALL versus INSERT_ALL, whose values are adjacent. I also need to confirm that every one of these names actually exists in the codes class with the right value before relying on it.

The same substitution belongs in the other classes that use these literals: AbstractNormalizedDocumentTable, the loggers that emit the general audit code, DB2Factory, the state machine, TreviURL and the HTML parser. Each needs the import and its own matching constant names, and probably more files follow the same pattern. Each file just needs the single import of the codes class added next to its existing imports.

Runtime behaviour should be identical, so a test should pin the values rather than any new logic. An assertion for each constant used here, comparing it to the number it replaced, catches a mismatched mapping. A further check can force a commit or rollback failure through a mocked connection and verify that the resulting message still carries the expected code and function ID.